On the train list screen, choosing a new date from the calendar does nothing. The date shown stays the same and the list is not reloaded for the chosen day. Also, picking the "不限" (no preference) station in the filter empties the list when it should keep every train. Both should work, so users can change the travel date and clear the station filter without going back to the search form.

onClickCalendar starts TimePickerActivity with request code 1001, but TrainListActivity does not override onActivityResult, so the picked date is never read. I'll handle request 1001 with RESULT_OK. I'll read the "picked_date" long extra and format it as yyyy-MM-dd with DateUtils.transForString into sdate, since that is the form getTrainList and the curr_date label use. Then I'll update mCurrDate, call mTrainPresenter.getTrainList(scode, ecode, sdate), and clear the adapter so rows from the old day don't linger while the request runs. A cancelled picker leaves everything unchanged. If the extra is missing, it falls back to the current time.

In the filter loop, the station check drops any train whose from and to both differ from the chosen station. "不限" is never a real station name, so it removes every train. Adding a guard for "不限" keeps the existing shape of the condition. A test should open the calendar from the list, pick today, and confirm that curr_date and the loaded trains' sdate match that day. It should also check that filtering by "不限" leaves the full list.